When the multicast live-creation screen closes after a live has started, the shared LiveManager gets torn down and the running broadcast loses its state. When the screen is abandoned with no live going, LiveManager is kept. The live should keep running, and unused resources should be freed on exit.

Right now finish() calls super.finish() and then releases LiveManager only when multiCastLiveManager.isLiveOrPaused() is true. That is backwards. In the success path after the checking-time report, finish() runs exactly because the live has started, so this condition tears down the manager that the ongoing broadcast depends on. When the user backs out before starting, the manager is never released and probably leaks until something else cleans it up.

I'm negating the condition so that release happens only when the manager exists and no live is running or paused. The null check stays. A null multiCastLiveManager still skips release, as before. I'm also fixing both comments, the javadoc and the one in the started-live path, which currently describe the wrong behavior. A test should pin down two cases: finish() with a live or paused manager leaves LiveManager intact, and finish() with an idle manager calls LiveManager.release.